The root host and the chat screen cannot use the call UI as things stand. They pass their callbacks as oe.a_2 actions, but rememberCallLauncher, IncomingCallBanner, GiftPanelDialog and RechargeDialog only accept functions.Function0. The root host also has a call notice that its events raise: a recharge request that should open the same recharge dialog. Callers holding oe.a_2 actions should be able to launch calls, show the incoming-call banner, open the gift panel and show the recharge dialog, with the same behaviour as the existing entry points.

CallUiKt already provides rememberCallLauncher, IncomingCallBanner, GiftPanelDialog and RechargeDialog, with their no-argument callbacks typed as Function0. The root host (ScreenLambda) and the chat screen hold their actions as oe.a_2. A Function0 is an oe.a_2, but an oe.a_2 is not necessarily a Function0, so those callers cannot pass their actions straight into the existing signatures. The existing callScreen forwarder, which hands off to CallEndScreen, shows the pattern this file already uses: a thin public entry point that delegates to the real implementation.

I'll add overloads that take oe.a_2 wherever the current versions take Function0. Each one wraps its arguments with Function0.of and delegates, passing Function1 callbacks, the state arguments, the Composer and the changed and defaults masks through untouched. Widening the original parameters to oe.a_2 would be the other option, but it would ripple through every existing caller and through the bodies that call these as Function0. Adapting only at the boundary keeps the implementations as they are. For the recharge request the root host raises, I'll add callNoticeDialog as an alias that forwards to RechargeDialog, so the notice uses exactly the same dialog. I still need to check that Function0.of exists and accepts an oe.a_2, and that overload resolution stays unambiguous when someone passes a Function0, since a Function0 also fits the oe.a_2 overload. If Java picks the more specific Function0 signature, existing calls are unaffected.

A test should pin down that each new overload invokes the caller's oe.a_2 exactly once when the matching Function0 fires. It should also check that the changed and defaults masks arrive unchanged, and that callNoticeDialog behaves the same as RechargeDialog.